The comments contract's view interface still declares its lifecycle binding with the unclear d4.f_2 type and imports the MVP base types from a bare mvp package. Other contracts are moving to AutoDispose and the shared com.norberex.basecore MVP package. This contract should match them, so that presenters and views compile against one consistent set of types.

CommentsContracts.IView currently declares bindLifecycle() as returning f_2<T> from d4. It also pulls MvpPresenter and MvpView from a bare mvp package. The sibling contracts (FrowardListContracts, CommentsUpContracts, CommentListContracts, ShareContacts) are being moved to return AutoDisposeConverter<T> from com.uber.autodispose. The first three also take the MVP base types from com.norberex.basecore.mvp. If this one is left alone, presenters using the comments view can't use the same converter type, and the odd d4/mvp references may stop resolving.

The fix is a type and import swap. I change the return type of bindLifecycle() to AutoDisposeConverter<T>, keep the generic signature, and point the imports at com.norberex.basecore.mvp. I'm not adding an adapter or keeping f_2, because the other contracts show the converter type is the target everywhere. Still to check: classes that implement IView need their bindLifecycle() return types updated, and presenters calling .as(view.bindLifecycle()) must still compile. A compile of the module is the main check. Beyond that, a test could confirm that a subscription bound through the view is disposed when the lifecycle ends.